The profile comment header view does not fit the rest of the app any more. It still takes its event bus from the old Otto singleton, while the app now posts and listens on the default EventBus. Its override for inserting the "other comments" uses a raw, package-private adapter signature. It also wraps the fetch of other comments in its own background task. This view, and its padding-view sibling, should build and behave in step with the updated comment header base class. Bus events should reach the same bus every other screen uses.

Right now `init_` sets `bus` from `OttoBus_.getInstance_(getContext())`. Anything this header posts or subscribes to therefore goes through Otto. Everything else probably talks over `EventBus.getDefault()` by now, so those events would never meet. `insertOtherComments` is a package-private override that takes a raw `TZAdapter` and hands the work to `UiThreadExecutor.runTask`. `fetchOtherComments` is overridden to run the parent's method through `BackgroundExecutor.execute`, with an empty id and a zero delay. Because the serial is empty, fetches for different positions can overlap.

The base class probably now declares `insertOtherComments` as public and takes a `TZAdapter<TZRecyclerAdapter.Entry<RestEntityObject>>`. With `@Override` in place, the old signature would not compile. A package-private override of a public method would not compile either. So I match the parent exactly, which needs the `TZRecyclerAdapter` import, and I keep the UI-thread hop unchanged. For `fetchOtherComments`, the parent probably no longer expects this subclass to move it off the main thread. It may do the async work itself, or the method may not be overridable here at all. I could keep the wrapper and adjust its signature. But if the parent already works asynchronously, that adds a second thread hop for nothing, and if the method is gone, the override breaks the build. So I drop the override completely.

The bus swap is a single assignment, and the `bus` field's declared type in the parent has to accept an `EventBus`, which still needs a look. `ProfileCommentsHeaderPaddingView_` needs the same three edits, or the pair drifts apart. A test should check three things: the header's `bus` is the default `EventBus` instance; `insertOtherComments` still runs on the UI thread with a typed adapter; and fetching other comments still stays off the main thread now that the subclass no longer forces it.